SlotsFragment keeps its main-thread Handler in a field called handler2. The name hints that a second handler exists or once existed alongside a first one, but the fragment has only this one. It drives the impression timer, the delayed payment prompt, the tab scrolling and centring, the delayed pinned-slot removal, and the scroll runnables. The misleading name costs readers time. I would like the field to get a plain name that matches its single role. Nothing at runtime should change: every post, postDelayed and removeCallbacks call should keep targeting the same handler with the same delays.

Today the fragment declares one private Handler field, handler2, and creates it in onActivityCreated. Every scheduled piece of work goes through it. That covers impressionRunnable, posted every 500 ms while the fragment is selected, and showPaymentRunnable, posted two seconds after a fresh creation when savedInstanceState is null and removed in the pause path. It also covers scrollToSelectedTab and centerSelectedTab, the RemovePinSlotTask instances delayed by 2500L, the ScrollRunnable posts, and the anonymous Runnable delayed by the computed scroll time plus 250. I can find no other Handler field in the class, so the "2" suffix tells the reader nothing and suggests a sibling that isn't there.

The need is purely about readability. Someone reading the pause path and seeing handler2.removeCallbacks might reasonably wonder whether callbacks posted to some other handler are being left behind. Renaming the field to handler removes that doubt. The name describes what the field is, and the class only ever has one of them.

I'll do a straight rename of the field and every reference to it. I won't restructure anything, for example by folding the posts onto view.post or binding.reminderBannerContainer. The reminder banner already uses its own view's postDelayed and removeCallbacks for hideSliverRunnable. Moving everything onto views would change lifecycle behaviour, because view-posted runnables are tied to attachment and the removeCallbacks pairing would shift. That is a behavioural change, and it doesn't belong in a naming cleanup. Introducing a getter or a base-class handler would also widen the scope without benefit.

The main edge case is name collisions. Before settling on handler, I need to confirm that neither PubNubBoundFragment nor any implemented interface already exposes a field or accessible member named handler. If one did, the new field would shadow it, which would compile quietly but could confuse readers. I also need to check the anonymous inner classes and runnables inside the fragment, such as ScrollRunnable, RemovePinSlotTask and the anonymous Runnable in the scroll-delay path. None of them should declare a local or field called handler that would suddenly shadow the outer one and redirect a call. Lambdas like the one passed to post for scrollToSelectedTab capture the outer field, so they're fine. Because the field is private, nothing outside the class can reference it, and no other file needs to change.

All the references have to move together, or the build breaks. Those references are the declaration, the assignment and the showPaymentRunnable post in onActivityCreated, the re-post inside impressionRunnable, the removeCallbacks and postDelayed pair in the impression timer start method and the removeCallbacks in its stop method. They also include the pause cleanup, the tab post calls, the three RemovePinSlotTask postings, the two ScrollRunnable posts and the delayed anonymous Runnable. The compiler will flag any reference I miss, which makes this low-risk. I'll still search for any leftover mention of handler2 in comments or strings.

There's no new behaviour to test, so the useful check is a regression one on the existing lifecycle contracts. The impression timer should still re-post itself while the fragment is selected and stop after stopImpressionTimer. The payment prompt should still fire after two seconds on first creation and be cancelled if the fragment pauses before then. A pinned slot that gets replaced should still disappear from the pinned list after the 2500 ms delay. If existing Robolectric or instrumentation tests already exercise these paths, they should pass unchanged. I'll lean on them rather than write new ones for a rename.